Many of the UI journey tests open with the same steps. They launch MainActivity, wait for the first screen, take its auth repository, start a session on the stub server, close that launch and read the new user's id. This is copied into each test. The duplication is noisy and easy to get subtly wrong, and it should live in the shared test base so every test signs in the same way.

In ChatBoxMenuJobsTest's helper, as in the call, app, account, contacts and input-bar journey tests, each test does the same work itself. It launches MainActivity with ActivityScenario, calls awaitFirstScreen, grabs authRepository through onActivity, runs startSession and closes the scenario. It then takes aliceId as the last user in server.store.users. These tests already extend AppOnStubServer, so I'll put one protected helper there that does exactly this sequence and returns the repository together with the new account's id. The repository is returned because tests log out with it afterward.

In this file the helper's id reaches aliceId through a local alice, and the imports of awaitFirstScreen and startSession become unused, so I drop them. One small ordering change: the session now starts before the try block, not inside it. A failure during sign-in therefore skips the finally cleanup, but at that point there is no session to clean up. The id is still read right after startSession, before bob registers, so it stays alice's. The existing tests themselves should confirm that nothing changes in behavior.